The generated factory for the kids' add-card screen view model declares its card delivery address dependency with the wrong type. The provider field, the constructor, `create` and `newInstance` all ask for a `FeatureProvider` where the view model needs the card delivery address use case. The result is a factory whose signature does not match what the view model and the dependency graph probably expect, so the screen cannot be wired with the real delivery address lookup. The factory should ask for the card delivery address use case everywhere it currently asks for the feature provider.

Right now `KiddoAddCardViewModel_Factory` imports `o.FeatureProvider` and uses it for the `kiddoGetCardDeliveryAddressUseCaseProvider` field. It uses the same type for the matching constructor and `create` parameters, and for the `kiddoGetCardDeliveryAddressUseCase` argument of `newInstance`. That argument goes straight into the `KiddoAddCardViewModel` constructor as the second argument. Every name around it says "card delivery address use case", but the type says something unrelated. Where that name comes from is unclear. Either way, the declared type and the intent disagree.

The view model constructor most likely takes the card delivery address use case in that position. Anything that builds this factory would then have to hand over a provider of the wrong kind, or the factory would not compile against the view model. The fix is to declare the dependency as `KiddoGetCardDeliveryAddressUseCase` from the `core` package. The parameter names already point there. A sibling factory for the negotiated deposit dashboard has the same problem: its `noInternetCheckUseCaseProvider` is typed as `CheckForNetworkUseCase` and needs to become `NoInternetCheckUseCase`. So this looks like the same class of type mismatch being corrected across factories.

I am changing the type only, not the shape of the factory. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter all move together, so the types stay consistent from provider to constructor call. The argument order in the `KiddoAddCardViewModel` constructor call stays exactly as it is. The `o.FeatureProvider` import goes away, because nothing else in this class uses it. I am not adding a cast or an adapter around the feature provider. That would hide the mismatch instead of removing it.

Callers of `create` and the constructor, probably in the generated component or module wiring, must now pass a provider of the delivery address use case, so I still need to check them. I also need to confirm that the `KiddoAddCardViewModel` constructor really declares that type in second position, and that a binding for it exists in the graph. Some things in this class I am not touching. The `noInternetCheckUseCaseProvider` is taken in but `newInstance` does not receive it. Whether it is applied elsewhere, perhaps through the members injector, still needs a look.

A test should build the factory with a stub delivery address use case and call `get`. It should then assert that the resulting view model uses that stub when loading the delivery address. That test pins down both the type and the argument position. Compiling the wiring that calls `create` is itself a useful check that no caller still supplies the old type.